QuizCanvas uses cryptic field names (qus, qTempAns, nickl, png1…) that say nothing about what they hold, which makes the quiz code hard to follow. The fields should get descriptive names. The reflection-based tests must keep working against the renamed fields.

QuizCanvas is being tidied so its fields describe their contents. The question pool qus becomes questions, and the shuffled answers displayed to the player, qTempAns, become qShownAns. Several other fields are renamed too, such as tobeSaved, nickl and the pixel arrays. RulesTest reads private state through Phone.get by field name as a string. So these tests compile fine after the rename but would fail at run time on a missing field. I need to update every string literal that names a renamed field. In this file that means qTempAns in the shuffle test and qus in the pool-loading test. QuizTest needs the same treatment.

No test logic changes. The shuffle test still checks that "Right" sits at correctAnswer - 1 and collects the orders. The pool test still expects 50 questions for level 4 and 60 otherwise. I should also grep the tests for any other renamed names used as strings.